When the app starts with a forced update waiting on the server, the update screen can open while the splash screen is still showing. The splash then moves on to the main screen, and the main screen lands on top of the update screen. The user sees the normal app and can use it while the required update sits hidden underneath. The update screen should always end up above the main screen that the splash leads to, with no cancel link when the update is forced. A test should cover the whole path from splash to main screen.

At the moment, FindJobApplication's onCreate registers an observeForever on applicationObserver.getUpdateState(). As soon as the version check returns ForceUpdate or NormalUpdate, it starts ForcedUpdateActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The intent carries the forced flag plus TITLE and DESCRIPTION. Nothing ties the timing to which screen is in front. So if the check finishes during the splash, the update screen opens over it, and the splash's later jump to MainActivity covers it.

The fix is to move the decision to open the screen out of the application-wide observer and into the main screen. I'll turn the body of that observer into a public method, openUpdateScreen(state), on FindJobApplication, and stop observing there. MainActivity will observe getUpdateState() with its own lifecycle and call this method. Because LiveData replays the last value to a new observer, a result that came in during the splash should still be delivered once MainActivity starts, and the update screen opens over it. I looked at two other approaches. One keeps the global observer and checks the top activity. The other has SplashActivity delay its navigation. Both spread the knowledge across more places. Tying the trigger to the screen the user actually stays on is simpler. The extras and flags don't change, so ForcedUpdateActivity reads the same keys as before.

There are edge cases. If the check finishes after MainActivity is already showing, its observer fires straight away, which is fine. If MainActivity is recreated, the replayed state could start the update screen again. SINGLE_TOP should stop a duplicate when it is already on top, but that still needs a look. The NormalUpdate path goes through the same method, so a non-forced update also waits for the main screen now. That seems right too. I still need to add the observer in MainActivity, and check for other callers that relied on the application starting the screen.

The test in AppStartTest changes to follow this. It builds SplashActivity first and triggers onForeground() on the observer. Then it polls by sleeping and idling the main looper until the state is ForceUpdate, instead of polling for a started activity. It should then assert with assertNull that nothing was started over the splash. Next it idles the looper for two seconds and expects the splash's next started activity to be MainActivity. After that it builds MainActivity from that intent and expects the application's next started activity to be ForcedUpdateActivity. The existing checks on the update content text and the missing cancel link stay in place.

This pins down the ordering the bug was about: nothing opens during the splash, the main screen comes next, and the update screen comes after it. It also means a regression back to the global observer would fail on the assertNull.